The voice settings screen sends each voice-prompt toggle to the dashcam using bare numeric command codes such as 28933, 28935, 28937, 28939, 28945 and 28947. The same numbers also serve as the handler's message types. Nothing in the code says which number belongs to which feature, and a typo in one place would quietly break the pairing between a send and its UI update. The same kind of literals appear on other screens that talk to the camera. The screen should refer to these commands by readable, shared names, and its behaviour must stay exactly the same.

Today the voice setting activity has six toggles: GPS prompt, A snapshot, G snapshot, M snapshot, parking, and voice-wakeup snapshot. Each click reads its stored preference. If the value is "1" it calls SendConfigToCarcam with 0, otherwise with 1. The call passes a hard-coded command number. The callback builds a Message whose what field repeats that same number, with the sent value in arg1 and the clicked view in obj. The handler then switches on what to pick the view, swap the switch image and write the preference. So each integer appears five times: two sends, two message.what assignments and one case label. All five have to agree for the toggle to work.

The problem is readability and fragility, not behaviour. A reader cannot tell that 28937 means the A-snapshot prompt without tracing the handler down to the preference key it writes. If one of the five copies is mistyped, the send still goes out but the handler never matches it. The switch image and preference then stay stale with no error. The same pattern appears in the xunfei screen (28943), the video activity (28679, plus a callback-less 28943 send), the voice command screen (36864) and the sound recording screen. These codes are a protocol vocabulary and should live in one place.

I will reference named constants on TCPCommandConstant in the framework's tcp package, next to TCPCommService, and import it here. That class needs a look to confirm these entries exist with the exact values, or to add them: CMD_SETFUNC_VOICE_GPS, CMD_SETFUNC_VOICE_A_SNAPSHOT, CMD_SETFUNC_VOICE_G_SNAPSHOT, CMD_SETFUNC_VOICE_M_SNAPSHOT, CMD_SETFUNC_VOICE_PARKING and CMD_SETFUNC_VOICE_VOICEWAKEUP_SNAPSHOT. The other screens use CMD_SETFUNC_XUNFEI, CMD_SETFUNC_AUDIORECORD and CMD_HW_VOICEWAKEUP_ENABLE. A private constant block inside each activity would be less work, but it keeps the duplication across screens and lets two screens drift apart on the same code. One shared class fixes that.

One constraint matters: the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot be used as case labels in the handler's switch. Reusing the command code as the Message what value is a bit odd, because it couples protocol numbers to local message types. I am keeping that coupling here. Separating the two would change the handler structure, and this work should be a pure rename. The handler also has at least one other case above 28937, which also writes voice_a_snapshot. I am leaving it as it is, since it carries no command literal.

Everything else stays exactly as it is: the flip logic where "1" sends 0, the preference writes only after a successful send, the view passed in obj, and the switch image swap. The send with a null callback in the video activity keeps its null callback. The existing comments elsewhere that still mention 28943 and 28679 by number are fine as documentation of the wire values.

For testing, a small unit test should assert that each constant equals its old literal: 28933, 28935, 28937, 28939, 28945, 28947, and also 28943, 28679 and 36864. That pins the wire protocol, so a later edit to the constant class cannot silently change what is sent to the camera. A manual check is also worthwhile: toggle each of the six switches on this screen against a connected camera and confirm that the image and the stored preference still update after a successful send.